After the combo box's items are refreshed, choosing an entry fires the selection callback more than once. The refresh itself can also trigger the callback or change the dirty state, even though the user picked nothing. A refresh should leave exactly one user-driven callback per real choice, and should fire none of its own.

The item listener is registered at the end of the item-loading code, and refreshItems calls loadItems again after removeAllItems. So every refresh probably stacks another listener on the box, and one selection ends up calling callback several times. On top of that, repopulating the box makes Swing auto-select the first item. That SELECTED event reaches the listener and either fires callback or calls makeDirty/clearDirty for something the user never chose. I want a flag that records that the listener is already registered, so it is added only once. I also want a refreshing flag, set in refreshItems and cleared in a finally block even if loading throws, so the listener ignores events raised during the reload.

While I'm in the listener, I'll drop the `!!` on keyValueMap[message]. containsKey can be true while the stored value is null, and that would crash. This probably relies on callback accepting a nullable value, which needs a check. A test should refresh a few times, select one map key, and assert that callback runs exactly once. It should also assert that a refresh alone neither calls callback nor changes the dirty state.